When the phone is on mobile data, the network screen still treats it as connected to Wi-Fi. Security check, speed test and acceleration open anyway, even though they only make sense on Wi-Fi. These features should require an actual Wi-Fi connection and prompt the user for Wi-Fi otherwise.

Right now isWifiConnected in NetworkConnectingFragmentV2 reads WifiScanner's getConnectionStateValue and returns true for any nonzero value. Its own doc comment admits that state 2, which updateStatus displays as mobile data, passes too. So the name promises Wi-Fi, but the check really means "any network." The fix is to accept only state 1. I could blacklist 2 with something like status != 0 && status != 2. But if another nonzero state exists or is added later, it would slip through again. Matching Wi-Fi exactly is what the method name says.

The same loose test exists in WifiFragment.openSpeedTest, which only treats 0 as not connected. It needs the matching change: anything other than 1 shows the "未连接Wi-Fi" toast and calls enableWifi. I'll update the doc comment too. A test should stub getConnectionStateValue to 0, 1 and 2 and assert that only 1 yields true and opens the speed test.